FindCarHelper is called under many names across the app for the same few jobs: handling a scanned device QR code, acting on a WeChat QR result of data type 1, and starting a map version check or download. We want each job under one consistent entry point, so callers stay uniform and easier to maintain.

Right now this presenter checks a scanned string with FindCarHelper.handleScanCode, then, for a QRCodeWX of data type 1, calls FindCarHelper.startFindCar. Other callers do the same jobs under openFromQrCode, parseParkQRCode, handleDeviceQrCode, handleWxQRCode, handleWxQrCode, and several names for the map download. Each job is being folded into one FindCarHelper method: tryOpenCachedQrPoint for the early scan check, handleScanResult for the data-type-1 result, requestMapVersion for the map. Here that means changing two calls and keeping their arguments: the activity, the content, and empty strings for park and plate, then qrCodeWX and 0.

I am renaming in place instead of keeping the old names as wrappers. Wrappers would keep the spread of names alive. Every caller has to move together, including HomeActivity, HomeCarPart, HomeCarPresent and the parking-space screens, or the build breaks. A check should confirm that the new tryOpenCachedQrPoint still returns true exactly when the old check did, so the early return stays the same. It should also confirm that empty park and plate strings are still accepted.